The Kotlin compiler warns "No cast needed" all over the comanda screen: almost every call that needs a context passes `activity as Context?`. The kitchen-display (KDS) comanda fragment and the settings fragment's device-id getter do the same with `activity` and `requireActivity()`. These casts do nothing at runtime, but they clutter the build output and hide warnings that matter. I want these fragments to pass the host activity straight to the helpers that take a context, so they compile without these redundant-cast warnings. Behaviour must not change: same preferences read, same session data, same toasts, same requests.

In the comanda fragment, every place that needs a context writes `activity as Context?`. That includes reading the login and password from shared preferences, looking up `SessionManager.instance(...)` for test mode, language, sala, segmenti and printer lists, showing toasts through `Util.catchedToastMessage`, and building the API service through `ServerApi.Factory.create`. In a Fragment, `activity` already has the type `FragmentActivity?`, and that is a subtype of `Context?`. The cast is an upcast the compiler proves for free, so it warns about it and emits nothing for it. The nullability is already `?` on both sides, so the cast adds no null handling either.

The need is purely hygiene. The warnings are real noise in the build, and they are repeated dozens of times across `setHeaderButtons`, `enablePrinters`, `enableUscite`, the `requestUscita*`, `requestConto*` and chat methods. The same pattern appears in the KDS fragment, in `doAddArticlesToComanda` and where it reads `SHARED_LOGIN` and `SHARED_GRUPPIARTICOLI`. It also appears in the settings fragment, where `DeviceUuidFactory(requireActivity() as Context)` casts a non-null `FragmentActivity` to `Context`. The simplest fix is to pass the value as it is at each site.

I considered a different approach: introducing a local `val ctx = requireContext()`, or switching to `context`. That would change behaviour. `requireContext()` throws when the fragment is detached, whereas these calls currently hand a possibly-null activity to helpers that accept `Context?`. Some of them run inside network callbacks, such as the response handler that re-reads the login and then toasts, and there a detached fragment is plausible. Switching to `context` would be equivalent in practice, but it is a semantic swap, not a cleanup. Dropping the cast keeps exactly the same object and the same nullability flowing into every helper, so nothing about detached-fragment handling changes.

The one thing that could make dropping a cast non-trivial is overload resolution. If any of `Util.getStringFromSharedPref`, `Util.catchedToastMessage`, `SessionManager.instance`, `ServerApi.Factory.create` or the `DeviceUuidFactory` constructor had an overload taking `Activity` or `FragmentActivity`, the uncast call would now bind to that overload instead of the `Context` one. I still need to check those signatures. If each has only a context parameter, the call resolves exactly as before. Once the casts are gone, the `android.content.Context` import in these files may become unused in some of them. I should check for other uses before deciding whether to drop it.

Nothing else in the logic moves. The `!!` on `SessionManager.instance(...)` stays. The KDS-prefix checks stay. So do the sala mutation for KDS logins and the unassigned `currentSegmenti.toString()` expression in the chat request. The `hideOverlay()` on a null API service stays too. I am deliberately not touching any of these, because this is meant to be a no-op refactor that is easy to review.

For testing, the main check is that the build no longer reports "No cast needed" for these files and reports no new warnings or ambiguity errors. Existing behaviour is worth pinning through the paths that use these helpers. In test mode, requesting an uscita should still show the "richiesta uscita" toast with the number and collapse the accordion. Requesting the conto in test mode should still toast and finish the activity. An empty chat message should still toast the "digit message" prompt. In network mode, a login starting with "KDS_" should still get the "uscita pronta" wording. The settings screen should still display the same 16-character device id.